The sound screen has two crash paths. If the activity is closed or recreated, for example by rotation, while its sounds are still loading in the background, the sound pool can be released or cleared while loading is still using it, and the app crashes. Also, setting a sound as the default notification or alarm sound crashes the app when it lacks permission to change system settings. Setting it as the ringtone already shows the permission message in that case. Both situations should end without a crash, and notification and alarm should show the same message as the ringtone.

Today loadSounds runs on its own thread, which onCreate starts. It calls soundPool.load for each clip and sets soundsLoaded to true only at the end. onDestroy does not check for this. It calls soundPool.release() straight away and then drops the reference. If the user leaves while loading is still running, the loading thread keeps calling load on a released pool, or on a null field, and fails. The thread and the activity share no coordination at all, and soundsLoaded is written without any lock.

I want one rule: whichever side finishes last releases the pool, and it is released exactly once. I'll add a destroyed flag and guard it together with soundsLoaded by synchronizing on the activity. In onDestroy, under the lock, I set destroyed. If soundsLoaded is still false, I return and skip the release. At the end of loadSounds, under the same lock, I set soundsLoaded. If destroyed is already set, the loader releases the pool and nulls it. A volatile flag on its own would leave a race between checking the flag and acting on it, where both sides or neither side could release. Joining the loader thread in onDestroy would block the main thread. The lock keeps both steps atomic and costs almost nothing. One edge case remains: if destroy happens partway through loading, the remaining loads still go into a live pool, and the pool is freed right after them, which is fine. Other code that reads soundsLoaded or soundPool without the lock, such as playback, probably deserves a look.

The default-sound problem is simpler. The ringtone branch already wraps setActualDefaultRingtoneUri in a try/catch and shows the permission toast. The notification and alarm branches call it bare, so a permission failure ends the call. I'll give each branch its own matching try/catch. One catch around the whole if-chain would also work, but mirroring the existing ringtone block keeps the three cases alike and easy to read. I'll update the comment above the branches to say that every type is handled this way, not only the ringtone.

Tests should destroy the activity before loading finishes and check that nothing crashes and the pool is released exactly once, by the loader. They should also destroy the activity after loading and check that onDestroy does the release. For defaults, they should set the notification and alarm sounds without the settings permission and check that the app shows the permission message rather than crashing.